The two priority comparators in VideoChooser name their cast locals p1 and p2. These names say nothing about their role, and the rest of the native-campaign video code is getting clearer names in the same cleanup. I want the names to be readable, with sorting behaviour left exactly as it is: ascending by the "priority" field, and missing values treated as 0 by optInt.

VideoChooser sorts its candidate JSONObjects twice with anonymous Comparator<Object> instances. Each comparator casts o1 and o2 into locals called p1 and p2, reads optInt("priority") from each into x and y, and returns -1, 0 or 1 for ascending order. The logic is sound. Only the local names are cryptic, and the neighbouring classes are having similar names cleaned up, such as str and str1 in VideoDownloadTask. I'll rename the locals to first and second in both comparators and leave the casts, the optInt calls and the ternary untouched. That keeps the change purely cosmetic.

I could also fold the duplicate comparators into one shared instance or switch to Integer.compare. I'm holding off on both because this pass is meant to be naming-only and easy to check by eye. A test doesn't need to change. An existing sort test, or a quick check, should confirm that the order still follows priority ascending, that entries with equal priority compare as 0, and that entries without a priority sort as 0.